On the Members screen, while search results are shown, reaching the last rows of the results can still trigger loading the next page of the full member list, with a progress dialog. A search should show only its matches and fetch nothing more. After pressing back, the full list should come back and load further pages on scroll as before.

The current search test types "Jodhpur", expects two rows, checks names, cities and the count label, then presses back and opens a member's details. With so few rows it probably never touches the load-more path, and it does not check whether binding the end of the results asks for another page. The cause is probably that the members adapter's end-of-list trigger ignores whether a search is active, so binding the last rows requests the next page of the full list. The fix belongs in the members screen. The test has to be built so that this path is actually exercised.

I switch the query to "Jaipur", which in the seeded data gives four matches: Ramesh M., Rajesh J., Meena G. and Sarita M. The test asserts their order with cities and a count label of "4". To pin down "no page requested" I count ShadowDialog's shown dialogs before the search and require the same count afterwards, since fetching a page shows a progress dialog. The other edge is the reverse: after back restores the list, paging must still work. So I scroll to position 19 and wait for the adapter to grow to 25 items. That shows the guard is lifted once the search ends rather than left switched on.